When the service starts without the Bluetooth connect permission, the app never looks up an already-connected headset and never asks for the permission. Users have to grant it manually somewhere else. Instead, the app should ask for the permission and detect the connected headset once the permission is granted.

At startup, after creating the TelephonyCoordinator and starting bluetoothController, the service calls checkConnectedBluetoothPermission(). Only if that returns true does it call updateConnectedHeadset, which routes the headset name to onBluetoothHeadsetConnected. When the check fails nothing happens. A headset that is already paired and connected stays unknown until some later Bluetooth event arrives, and the user is never prompted. I'm adding an else branch that calls a new requestBluetoothPermission on bluetoothController and passes the service as context.

I'm putting the follow-up lookup inside BluetoothController, after the grant, rather than polling or retrying from the service. That keeps the permission flow in one place. A service can't show a runtime permission dialog directly, so the controller probably needs a notification or a trampoline activity, and I still need to check how that is wired. The grant path also has to run the same updateConnectedHeadset callback, so the headset reaches onBluetoothHeadsetConnected just as it does on the granted path. Tests should confirm the request is made exactly once when the permission is denied, that it is not made when the permission is granted, and that a later grant triggers the headset lookup. If the user denies again, there should be no crash and no repeated lookup.